Three things on the registration screens go wrong today. When the phone-number check or the photo upload fails, the error toast appears but the loading indicator stays up and blocks the screen. In the department picker, one department with no sub-departments shifts every later department's sub-list, so a doctor sees the wrong second column and may save the wrong department. On the certificate screen, a refused submission cannot be sent again without picking the signature and all four photos again. Registration should recover cleanly from each of these, and tests should guard them.

Before I touch the activities, I want these failures written down as screen tests. The existing tests drive RegisterActivity, ImproveRegisterActivity and CertificateRegisterActivity through Robolectric against TestBackend. They already cover the happy paths, up to the certificate upload that opens ShowstatusActivity. Nothing yet exercises a failing call, a department without children, or a second commit.

Start with the loading indicator. In RegisterActivity the "next" button shows the loading indicator and sets fromEditText to false before asking for the checkMobile response. The comment there says the indicator is dismissed only in SUCCESS, so an ERROR leaves it up. ImproveRegisterActivity has the same gap: the indicator stays up through compression, upload and register, and the upload observer's ERROR branch only toasts. The fix is a dismissLoading() in each ERROR branch. The test for the phone check first lets the automatic check on the 11-digit number succeed. Then, inside TestBackend.whileStopped, it taps next and waits for the ERROR status. After idling the main looper it asserts that no fragment tagged "loading" remains and that no activity was started. That second assertion also covers fromEditText: it now starts true, so a result redelivered to a recreated screen only updates the invitation UI and does not move on. The upload test follows the same pattern on ImproveRegisterActivity, with a picked front photo and the backend stopped. I'm adding a small helper that builds that activity from a PostRegisterRequestBean the way RegisterActivity passes it in.

The department bug comes from the deptList observer. It adds a child list to keshiOptions2Items only when child is non-null, so the second column stops lining up with deptList after the first childless department. It never clears the list either, so a repeated response appends the lists again. I'll add one entry per department, with an empty list where child is null, and clear the list first. I won't skip childless departments in the first column instead. The select listener indexes deptList by options1, and keeping the two columns in the same order is the simplest way to keep that correct. The listener also dereferences child!![option2], which would crash on an empty department, so it has to return early when there is nothing to pick.

The department test picks "全科" and then "皮肤科". It asserts that the second column shows only "皮肤性病科", that the label reads "皮肤科 皮肤性病科", and that departmentId is "601". That relies on the backend's department data, where "全科" presumably has no sub-departments. Picking it first also proves that a childless pick does not crash.

For certificates, the upload success handler writes the server's pic_id values straight into postCertificateRequestBean. Those values replace the local paths, so a second commit probably tries to compress ids as if they were files. I'll fill a copy of the bean instead and leave the paths in place. To test this without special server logic, I register a doctor and approve them so the server refuses the submission with "账号已认证，无需重复提交". Then I commit again and wait for a new toast, and the second commit must get the same answer from the server. The signing and four-photo picking, including the 850 ms pause for PictureSelector, moves into a shared helper used by this test and the existing upload test.

Alongside this, LoginViewModelTest gets a check that the login, SMS login, password change, register and update calls send POST requests with no query string.